Several screens still refer to the list adapter through an opaque type called g_2, whose methods are named E and I. They also import status-bar helpers under names that are out of step with the rest of the app. One example is ScreenUtils2, which lives under different packages in different places. In the receipt-add detail screen this makes the setup code hard to read, and it is inconsistent with what the other screens are moving to. The screen should use the readable multi-type adapter API (register, setItems) and the shared ScreenUtils helper. Its behaviour should stay exactly the same.

ReceiptAddDetailActivity holds three adapter fields typed as g_2: receiptAdapter, itemAdapter and payAdapter. Setup creates receiptAdapter and payAdapter with new g_2(). It binds an item class to a binder with E, for example ReceiptAddChildItem to ReceiptAddChildAdapter and PayAccountArrItem to CustomerPaymentAdapter(false). It attaches an Items list with I. The top spacer is sized from ScreenUtils2.getStatusBarHeight, and the activity imports HttpRequest from a network package. None of this is broken, but the names say nothing. A reader cannot tell that E means register and I means setItems without opening g_2. The sibling screens, ReceiptStageActivity, FlowFragment and PlanScheduleDetailActivity, are being moved to MultiTypeAdapter and screen.ScreenUtils at the same time, and this file needs to match them.

My plan is a rename only. The fields change type to MultiTypeAdapter, and the calls become register and setItems. The status-bar call goes to ScreenUtils.getStatusBarHeight, and HttpRequest comes from the http package, as the other screens import it. I could keep g_2 and add a comment, or wrap it in a small helper. Either would leave two names for the same adapter across the app, while the neighbouring files already use MultiTypeAdapter directly. itemAdapter is only declared in the part of the class I touch, so wherever it gets its adapter it should be a MultiTypeAdapter too, and any leftover E or I calls on it need a look.

There is one edge I have to keep. The Items instances are created once and handed to the adapter, and later code probably clears and refills them in place. setItems must keep a reference to the same list the way I did, or later refreshes will not show. The ReceiptStageActivity comment relies on exactly this behaviour. The CustomerPaymentAdapter(false) flag must stay as it is, since the stage screen passes true. The status spacer height has to come out the same, so ScreenUtils.getStatusBarHeight should return the same value the old helper did. I should confirm that before calling this a pure rename.

Other files also need work. Every remaining import of jv.g_2, ScreenUtils2 (in its screen, display and app.screen forms) and network.HttpRequest must be dealt with. Any base class that passes the adapter around must also agree on MultiTypeAdapter. One example is setupAdapter in BaseListFragment, which FlowFragment overrides. A test should open this screen with receipt and payment data and check that the receipt rows and payment rows render. It should also check that refilling the shared Items lists updates both recyclers, and that the top spacer height equals the status-bar height.